The preference item classes use type-derived parameter and local names such as obj, jSONObject, str, bool and num. These say nothing about what the values mean, which makes the write helpers harder to read. Rename them to descriptive names without changing any behaviour.

In SuperProperties, writeValue casts its Object parameter, called obj, to JSONObject and passes it to writeJson. writeJson takes a JSONObject called jSONObject and builds a local str. The local is null when the object is null and the object's toString() otherwise. It then puts it under key and calls apply(). The comment already notes that putting null removes the key. The names only echo the types. I'll rename the writeJson parameter to value and the local to jsonString, and call writeValue's parameter o. The sibling helpers get the same treatment: writeString in RandomDeviceId, writeBoolean in PausePostFlag and writeInt in SessionId each take a value parameter.

This is purely a rename. The null branch, the putString call, the key and apply() all stay exactly as they are. The method signatures keep their types and visibility, so callers are unaffected. No new test is needed. Any existing tests of the null-removes-key path and the JSON round trip should keep passing unchanged.